Click handling across the app is wired through a mix of helpers: `clicks`, `click`, `bindClick`, `setClickListener`, `ViewClickUtil.bindClick` and `ViewUtils.setClick`. They all do the same job under different names. I want every screen and adapter to attach click handlers the same way, so the code is easier to read and maintain.

In this adapter the start button gets its handler through the `clicks` extension from the `huawei.ui.util` package, and only after a successful drama load. The handler forwards the loaded bean to `mOnItemClickListener` when one is set. The other screens use their own variants for the same thing, which is why callers disagree. I'm settling on one view extension, `setOnClick`, and converting every caller to it instead of keeping a static-utility style like `ViewUtils.setClick`. The extension form reads naturally at call sites such as `binding.bntBack.setOnClick { … }` and drops the view-as-argument call shape.

Here I only swap the import and the call. The lambda with its `d: View` parameter, the null check on the listener, and the place the handler is set all stay the same. I still need to check that `setOnClick` passes the view to the lambda the way `clicks` did, and that any debounce behaviour matches. A test should show that tapping the button after a load calls `onItemClick` with that bean.